When a user picks a remote from the list in SelectRemoteActivity, the app moves on but does not remember which remote was picked. Later screens then act on the wrong remote, or on none at all. The chosen remote should become the current one before navigation, so the rest of the app uses it.

In SelectRemoteActivity, the menu handler looks at hardwareInfos. If the list is empty, or the entry at selectedIndex has an empty macAddress, it launches the setup activity. Otherwise it calls navigateAfterSelect() directly. Nothing on that path records the selection. Other screens call getCurrentHardwareInfo(activity), which probably resolves the current remote from a stored address, so they keep seeing whatever was stored before. The fix is to write the selected entry's macAddress through LocalPrefs(this).setCurrentRemoteAddress(...) right before navigateAfterSelect().

I do the write only in that else branch. The setup paths have no usable address, and storing an empty string would clobber a valid earlier choice. I use the existing LocalPrefs rather than passing the address through intent extras, because downstream code reads the current remote globally and not from intents. The only other change the file needs is the LocalPrefs import. A test should select an entry that has a non-empty MAC and check that the stored current address equals it after navigation. It should also confirm that the empty-list and empty-MAC cases leave the stored value unchanged.